The phrase-adding test in DietTest decides whether a phrase counts as a duplicate by looking at how many phrases the fake server holds. That ties the test to the server's starting data and to entries it never typed. A phrase should count as a duplicate only when this same test already submitted it.

The loop submits "", "饭后散步半小时", "空腹", "空腹" through PhraseAddActivity. The empty string expects the "请输入常用语" toast. Any other phrase goes down the duplicate branch, expecting "该常用语已存在" with the activity still open, only when server.diet.phrases.size() == 2. That check assumes the server starts with some exact number of phrases and that each accepted submission adds one entry. If the seed data changes, or if the server stores phrases some other way, the check fires on the wrong iteration. The count also says nothing about which phrase is repeated.

I'll keep a local HashSet of the phrases this loop has sent. Set.add returns false when the phrase is already present, so !sent.add(phrase) is true exactly on a repeat. That is the second "空腹". The empty string is handled in the earlier branch, so it never reaches the set. This matches what the server should reject without depending on its stored state. The test should still show the first submission of each phrase taking the success path and the repeated one staying on the add screen with the duplicate toast. I need to check that java.util.Set and HashSet are imported in the file.